The matches browsing code is full of bare magic numbers. There are request codes 0, 3 and 4 for the profile, filter and interstitial screens, a page index of 1 for browse, and a 200-item list cap. These numbers are repeated across several classes and explained only by comments. They should be named once in a shared place, so the values cannot drift apart and the code says what each one means.

Right now BrowseMatchesPagerItem starts the filter screen with request code 3. A comment is the only record that 3 means filter and 0 means profile viewing. Profile viewing passes a literal 0, and the scroll listener stops loading more matches once the list reaches 200. The same 200 appears in BrowseGetMatchesTask and BrowseBaseAdapter, where it decides whether to show the next-button footer. NowMatchesProfileItem switches to page 1 and starts the interstitial with code 4. Whoever handles onActivityResult in MatchesPagerActivity probably compares against these same literals, so that needs a look.

I'll put named constants on MatchesPagerActivity, since it already owns the pager and receives the results: BROWSING_FILTER_RESULT, VIEW_PROFILE_RESULT, RESULT_INTERSTITIAL, BROWSE_PAGE and MAX_LIST_SIZE. The values must stay exactly as they are (3, 0, 4, 1, 200) so behaviour does not change. The comparisons also stay the same: less-than in the scroll check, greater-or-equal in the footer checks. With the name in place, the filter comment can go. MatchesPagerActivity's own result handling should use the new constants too. A test should confirm that the result codes still route to the right handlers and that loading stops, and the footer shows, at 200 items.